The menu icon code still uses unreadable type names. getIcon returns e_2, and it builds the vector through d_2, calling a static a(...) and an instance b(). A reader has to guess that these are Compose's ImageVector and its builder. The icon-building code in this entry and in the other menu, tab, mode and settings items should use the Compose ImageVector types and clear method names. Behavior and the shared icon cache must stay exactly as they are.

Right now getIcon in BookmarksItem reads ComposeHelpers.bookmarksIcon. If that is null, it builds a "Bookmarks" vector with a d_2 built from the name, 24 by 24 and further arguments. It then lays out a path, hands the path, fill and stroke values to the static d_2.a, calls b() to get an e_2, and stores that result in the static field. Nothing about that is wrong functionally. The problem is only that the names hide what is going on.

I'll make the return type and the cached local ImageVector. The builder becomes ImageVector.Builder, obtained from a small ImageVectors helper in path.nodes that provides builder(...) and addPath(...), and I'll call build() on it. I'm keeping a helper instead of calling the Compose Builder constructor and addPath directly. That way each call site keeps the same argument list: name, sizes, viewport, the trailing 224 flag, and the null stroke with width 0 and miter 4. The drawing can't drift that way.

ComposeHelpers.bookmarksIcon has to be typed ImageVector for the assignment to compile. The same goes for the other shared cache fields (AppUtils.currentSpacing, ComposeComponents.cachedIcon, IconCache.privacyIcon, ei.g_2.p_2), and the UiState and other interface getIcon signatures probably need the same change, which I still need to confirm. The build-once caching and the null check stay untouched. A test should check that the first call returns a non-null vector named "Bookmarks" with the 24 by 24 size, and that a second call returns the same instance.